The home screen crashes on open for any user who has no profile photo saved, for example after preferences are cleared or when sign-in stores no photo. Home should still open, with the usual greeting, and show the placeholder where the profile image would be.

Right now HomeActivity reads "photoUri" from home_pref with a null default and passes the result straight to Uri.parse. On Android, Uri.parse with null throws a NullPointerException. So whenever no photo is stored, onCreate fails before the toolbar greeting or the grid are set up. I fix it at the source by parsing only a non-null string and otherwise leaving mProfileImageUrl null. Picasso treats a null Uri as "show the placeholder", which is the result I want. A default of an empty string would avoid the crash too, but it hands Picasso an empty Uri, and that probably takes a different path than null. A stored but empty value still goes through Uri.parse, and that case needs a separate look.

Nothing else in this file needs to change, since the Picasso call further down already takes the field as it is. A Robolectric test should clear the "user_prefs" preferences, start HomeActivity, and check that it comes up and greets with the fallback "Hi, username". That pins down that a missing photo no longer stops startup. It also lets the nickname cases run against a fresh preferences state.